The sort toggle in the badges screen still casts `binding.sortIcon` to `BasicIconImage` before rotating it, even though the binding now exposes typed views. That leftover cast is noise. Remove it so the click handling reads cleanly and matches the other screens.

In `MyBadgesClickListener`, the sort branch flips `badgeChecked`. It then updates `sortLabel` and rotates the sort icon to 180 or 0 degrees. After that it asks the presenter to regroup `badgeCache` by year, in ascending or descending order. Both rotation calls wrap `this.activity.binding.sortIcon` in a `(BasicIconImage)` cast. Across the project, binding fields are being given their concrete view types, and the casts on them are being dropped. Fragments like the museum and tagged-books screens get the same treatment. So this cast is redundant now. `setRotation` belongs to `View` anyway, so any view type would take the call.

The fix only drops the two casts. I leave the label text, rotation angles and presenter calls unchanged. The `(ArrayList)` and `(MyBadgesActivity)` casts are not about binding fields, so they stay. This only compiles if the binding still declares `sortIcon` with a type that has `setRotation`, so that field's declaration needs a check. No behaviour changes. A quick check that tapping sort still rotates the icon and reorders the badges is enough.